In a video call with one other participant, the call screen shows only a grid of tiles, one per other participant. Nothing marks who is speaking. The screen should put the active speaker on top, large, with the local user shown small over that video. The per-participant grid should follow below. The speaker view has to show the same mute state as that person's tile, so that someone muting themselves is visible in both places. The call test should check the new layout, so that a regression in the speaker row or its mute indicator is caught.

Today the call list (video_call_recycler_view) holds one item per remote participant. With Ben as the only other person in the call, VideoCallJobTest expects one item. It reads Ben's name from R.id.name on the tile at position 0. It then checks that the name's start compound drawable is null until Ben stops publishing audio, and present after. With an active-speaker row at the head of the list, position 0 becomes that row, so these checks no longer describe the screen.

The list will have two items: the speaker row, then Ben's grid tile. The row is inflated from the new row_video_call_active_speaker layout. The speaker's name sits in main_name, and oneself is shown through top_name and top_container. The tile at position 1 probably sits below the large speaker row and off the Robolectric screen. In that case findViewHolderForAdapterPosition(1) would likely return null. Scrolling the list to reach it would make the test depend on measured sizes. I would rather create and bind a view holder through the adapter, the same way the RecyclerView binds it. This exercises the same onBind code without depending on layout.

The test should pin down several things. The item count is 2, and main_name on the speaker row reads "Ben Berg". The bound tile also reads "Ben Berg", with no mute drawable at first. After benCamera.publishAudio = false and a settle, both the tile and the speaker's name gain the start drawable. This means the adapter has to refresh the speaker row when a participant's audio changes, not just the grid tile. The test reuses the speaker TextView captured before the change, so the refresh probably has to rebind the existing holder rather than replace it. The class KDoc should mention the active speaker. The mute, unmute and hang-up steps stay as they are.